The "pay purchase" flow in the purchases panel passes the selected table row around under the name `os`. The same name appears in the menu handler, in `runPayment`, and in the background fetcher that loads the purchase. The name says nothing about what the array holds, which makes the payment path hard to follow. The variable should carry a descriptive name everywhere it flows, and behaviour should not change.

Today the pay menu action reads the selected row with `tablePanel.getSelectedRowData()` into a local `os`. It disables the item and hands the array to a new `PurchaseFetcher`. The fetcher stores it in a field also called `os` and later passes it to `PurchasesPanel.runPayment`. That method forwards it to `PaymentPanel.showPaymentDialog`. Across those hops, nothing in the name tells the reader that the array is the row's cell data. I rename it `rowData` in the menu lambda, in the `runPayment` parameter, and in the `PurchaseFetcher` field and constructor parameter. It has to be renamed in both files together, or the fetcher reads as inconsistent with the panel.

This is purely a naming change. The array is still fetched at the same point, passed in the same argument position, and used by `showPaymentDialog` exactly as before. I do not introduce a typed row object or change the `Object[]` signature. That would ripple into `PaymentPanel` and other callers for no functional gain. Wrapping the row in a class is a bigger refactor than this calls for. No new test is needed. Compiling and the existing payment-flow checks should show identical behaviour: the item is re-enabled on cancel or a non-positive amount, and the dialog still receives the selected row.